The delivery and payment screen, like several other list screens, builds its rows through a project-local lazy-list host type instead of Compose's own `LazyListScope`. That in-house layer is being retired across the app, so the screen should describe its rows directly against the standard Compose lazy-list scope.

Users should see no difference. Every state must produce the same rows in the same order, with the same keys and content types:

- the loading placeholder
- the full success list
- the error row
- nothing at all for empty data

Today the lambda switches on `currentState`. For `PrilaNorEmpty` it adds a single "loading" row. For `ErrorResult` it adds a single "deliveryPaymentError" row. `EmptyDataHolder` returns `Unit` without adding anything, and any other holder type throws `NoWhenBranchMatchedException`. For `SuccessResult` it emits a long ordered sequence. All of these rows go through `addItem`/`addItems` on the receiver cast to `LazyItemsHost`, which is imported from `app.ui4`. The success sequence is:
- optional tip rows, add-info and calme-van rows
- the delivery title, then the delivery option list only when there are more than one option
- per-group title, cart-items, delivery-list, change-delivery and spacer rows
- the payment title when payments exist, then the capped payment list and the change/more-payments rows
- utilities, or a single loading placeholder
- finally the price spacer, price section and footer spacer

The need is structural rather than behavioural. The in-house host is being dropped in favour of Compose's own scope. Sibling files switch the same import, and the Java `StateSetterAction` now builds a `LazyListIntervalContent` where it used to construct the host. Once the custom type stops being the thing handed to this lambda, the cast `receiver as LazyItemsHost` against the old class would probably fail at runtime. So this file has to target `LazyListScope` as well.

I plan to import `androidx.compose.foundation.lazy.LazyListScope` under the alias `LazyItemsHost` instead of renaming every reference. That keeps the casts and the local `host` variable exactly as they read now, and keeps the edit consistent with the other files making the same move. The calls themselves must change, because the standard scope names its methods `item` and `items`. Their argument order fits the existing call sites directly. `item` takes key, content type and content. `items` takes count, key callback, content-type callback and item content.

I considered keeping a thin adapter with `addItem`-style extension functions over `LazyListScope`, since one sibling still imports `app.ui4.addItem` and another `app.ui4.item`. That would hide the migration but keep the layer we are trying to remove. Whether those helpers survive, and what they now wrap, still needs a look elsewhere.

Edge cases stay as they are and deserve attention in review:
- Group row keys are built with `concatStringAndInt` from `deliveryGroupId`. Two groups sharing an id would produce duplicate keys, which Compose's lazy list probably rejects rather than tolerates. That risk exists today, and the move does not fix or worsen it.
- The payment list uses `payments.take(paymentsCount)`. The "morePayments" row needs the flag set, no payment selected, and at least six payments.
- Cart-items rows appear only with more than one group.
- The delivery option list appears only with more than one option.
- The composable lambda instances and their numeric keys pass through unchanged.

A test should render each state into a real lazy list and pin down the emitted rows. Loading and error must yield exactly one row, keyed "loading" and "deliveryPaymentError". Empty data must yield none. For success, it should assert:
- the full key order, ending with "priceSpacer", "priceSection" and "footerSpacer"
- the shared "deliveryPaymentTitle" content type on both title rows
- per-group keys that embed the group id
- that a single delivery option or a single group suppresses the corresponding rows

It would also be worth asserting that the receiver actually supplied at runtime is a `LazyListScope`, so the cast holds.